This map activity talks to the Baidu location SDK, RxPermissions, RxJava, the logger and the support FragmentManager through short, unclear names such as b_2, i.a, a(), c() and e(). They do not match the documented APIs of those libraries, so the class is hard to read and probably fails to build against the published artifacts. Sibling activities have the same problem. The activity should call each library by its documented name and behave exactly as it does now: the same permission flow, location settings, filtering of fixes, fragment swapping and start/stop pairing.

Today initData asks for fine and coarse location through rxPermissions.b(...).a(...). The two callbacks are typed as b.a.d.e_2 with an a() method. On a grant it logs through i.a and calls locationClient.c(); on a denial it shows the weather-permission toast. It then builds a LocationClient, registers a listener of type b_2, fills a LocationClientOption through a chain of overloaded a/b/c/d/e calls, and starts with d(). The listener drops null fixes and fixes whose j() is 167, and takes e() and d() as longitude and latitude. showFragment uses f(), a(), b(...), e(), d() and c() on the fragment manager and transaction. onStop calls e(), onResume calls d() when b() is false, and onReady logs through i.a. None of this says what it does, and the members it relies on probably do not exist under these names in the real libraries.

The fix is to rename each call to the library member it stands for, with no change in behaviour. The existing comments help most here. "Calls d() once for each entry counted by e()" only makes sense as popBackStackImmediate against getBackStackEntryCount. "onResume calls d() again only when b() is false" pairs start with isStarted, so the e() in onStop is stop. The listener's j() becomes getLocType, and e() and d() become getLongitude and getLatitude. I will reword those comments with the real names so they stay true. The grant path's c() becomes restart, which matches restarting a client that is already set up.

The option chain is where a mistake is easiest. The overloads differ only by argument type and position. a(LocationMode) is setLocationMode, a(String) is setCoorType, b(int span) is setScanSpan and a(300000) is setWifiCacheTimeOut. The booleans map as follows: a(true) is setOpenGps(true); b, d, c and e with false are setLocationNotify, setIgnoreKillProcess, SetIgnoreCacheException (the SDK spells it with a capital S) and setEnableSimulateGps. Each value must stay attached to the setter it belonged to, so the scan span stays 15 * 1000, the coordinate type stays "wgs84", and the high-accuracy mode stays.

I could wrap the unclear calls behind small adapter methods and leave the rest alone. That would keep unreadable names at the call sites and add indirection for nothing. Direct calls to the documented API are clearer and match what the other activities are moving to. For logging I use Logger.d, as BaseActivity and LoginActivity do, rather than switching to android.util.Log. For the RxJava callbacks I write io.reactivex.functions.Consumer out in full, so it cannot clash with any other Consumer on the import path. I keep the statement order the same, including popping the back stack before commit and registering the listener before setLocOption and start. Whether the permission subscription can fire before locationClient is assigned is a separate question that I leave for its own look.

Beyond this file, UpdateUserPasswordActivity, BaseActivity, LoginActivity and MapWeatherActivity need the same treatment: ContextCompat.getColor, getSupportFragmentManager().beginTransaction() with commit(), Logger.d, and the grouped adapter's setOnHeaderClickListener. The build dependencies probably need checking too, so that the Baidu SDK, RxPermissions for RxJava 2 and the orhanobut logger resolve with these APIs.

A test should pin down the behaviour the renaming must not move. The listener must ignore null locations and locType 167, and store longitude and latitude from any other fix. The configured option must have scan span 15000, coordinate type wgs84, GPS on, wifi cache timeout 300000, and simulated GPS, location notify, ignore-kill-process and ignore-cache-exception all off. After showFragment the back stack must be empty, and the new fragment must sit in fl_container_view under "tag_current_fragment". onResume must start the client only when it is not already started.